On the picture book detail screen, and likewise on the product detail screen, the favourite icon flips to "favourited" whenever the request returns, even when the server refuses it (for example, a deleted product). The icon should change only when the server accepts the change. Separately, a guest opening a book marked as homework crashes instead of seeing the book and being able to read it.

In PictureBookDetailActivity the favourite toggle's onNext callback unconditionally flips isFavorite and swaps the top bar icon. It never looks at the result code, so a response that carries a server-side failure still shows as a success. ProductDetailActivity has the same pattern. I'll wrap the toggle in both screens in it.handleNoDataResult so the state and drawable change only on a successful result. The helper probably also shows the server's message on failure; that needs a look. Doing it this way reuses the project's existing result handling rather than writing a separate code check in each place.

When homeworkSign is 1 and userInfo is null, the detail loader throws a NullPointerException. For a guest that breaks the screen. I'll hide tvTodayWork instead so the page still loads. In the book test, I'll check that a refused favourite leaves isFavorite false. I'll also check that a guest sees tvTodayWork as GONE and that btnRead starts ReadPictureBookActivity with the right key_bid.